In the single-bed monitoring fragment, the freeze path names the pacemaker-pulse byte arrays "beat" data, even though they come from each cache's frozen pace data. The factory method's parameter is also just called "param". These names mislead anyone reading the waveform freeze and fragment setup code. The names should say what the values actually hold: pace data and a patient.

When waves freeze, the method walks `waveDataManager.getCaches()`. For each cache it joins `getFreezeWave()` into a float array and `getFreezePace()` into a byte array. It fills three parallel lists and passes them to `waveTouchView.setWaveData`. The comment above the lists already calls the third one "pace bytes", and the source getter is `getFreezePace`. Yet the local list and per-channel array are `beatDatas` and `beatData`. A reader could easily take those for heartbeat markers or QRS data instead of pacemaker spikes. I am renaming them to `paceDatas` and `paceData` so the names match their source and the comment. For the same reason, `newInstance(Patient param)` becomes `newInstance(Patient patient)`. These are local and parameter names only, so behaviour does not change. The bundle key "patientinfo" stays exactly as it is, because whatever reads the arguments probably looks it up by that string.

I could also rename the matching parameter inside `setWaveData` or the touch view's fields. Those live in the view class, though, and I would look at that class separately rather than assume what it calls them. The list order and the argument order passed to `setWaveData` stay as they are. No new test is needed beyond the existing build and any freeze-path checks, which should pass unchanged.